After the practice guide's last image, the start button stays unclickable whenever the player opens straight away, so returning from the video leaves the course unusable. Also, the guide's first tap joins the course on the server even when it is already joined, and resets the panel text. The button should work again, and joining should happen only once.

On the last guide image I make `joined` unclickable and cancel the guide. That lock matters when the download chain starts, since only its "ok" or "no" ending frees the button, and a second chain must not start meanwhile. But when no chain runs, the branch that fills `allmovide` and starts `ActivityVideo` never unlocks it, so the button stays dead. I could drop the lock or re-enable it in `onResume`, but the first lets two chains overlap and the second could free it mid-chain. So I re-enable it only in the direct-open branch, before `startActivity`, and update the comment to match.

For `index == 0`, I join only when `joinedText` still reads "参加该组动作习练". The panel text already encodes the joined state, so an already joined course just moves to the next image. Tests should pin down that `joined` is clickable after a direct open, and that an already-joined course sends no join request and keeps its label.